When a client's tax status is "01" but no holding type is set, opening the FD flow from the category-wise investment screen crashes instead of proceeding. Clients with a missing holding value should be treated as non-joint and allowed into the FD screen.

The condition that gates launching RalvodexFdMainActivity carefully null-checks and empty-checks getCLIENTTAXSTATUS() before comparing it to "01". It then calls equalsIgnoreCase("JO") directly on getCLIENTHOLDING() with no such guard. When the holding field is null, that call throws a NullPointerException and the screen crashes. This is probably the case for clients whose holding was never filled in.

I could add an explicit null check in the same style as the tax-status checks. Flipping the comparison to "JO".equalsIgnoreCase(...) is simpler, though, and it returns false for null. The negation then makes a null holding count as "not joint", which is the intended meaning. Holding values of "JO" in any case still block the flow, and other values pass as before. A test should cover three cases with tax status "01": a null holding launches the FD intent, "jo" does not, and a non-joint holding does.